DayVm no longer compiles against the current entity and Kotlin-interop APIs. The accessors and calls it relies on for the event kind, the meeting participation check and joining strings into toString have changed shape elsewhere. It needs to build again, and its day filtering and debug text must behave exactly as before.

In matchesEventKind, DayVm reads the entity's kind through getKind(). It calls the meeting check through MeetingParticipationChecker.INSTANCE. In toString it uses CollectionsKt.joinToString$default with a mask of 62. Those entry points are probably no longer what the project exposes. Related code is also moving from the $default synthetic form to the explicit joinToString overload, with empty prefix and postfix, a limit of -1 and "..." as truncation. So I align DayVm with that form. That means getType() for the kind and a static isParticipating call on MeetingParticipationChecker. I need to confirm that getType() on EntityObject returns the same value getKind() did. If it does not, the hash pre-filter on 942033467 and the "meeting" and "event" equals checks would silently stop matching.

For toString I spell out joinToString's default arguments rather than keep the masked call. The separator stays " ", and null flags are still dropped by listOfNotNull, so the output for a sample like "2020-01-05 events=3 (f)" should not change. A test should pin that string. It should also check that a meeting counts only through participation, and that an event counts when it is a favourite or passes the EventState check.